The web-service desktop client should work on a machine that has no database account, and today it does not reliably. On a second start that reuses the same OMS_HOME, where the first start saved its settings, the client can still reach the database directly and fail with "Access denied." Menus, forms and other queries built without an explicit browser should go over the web service, just like everything else. The in-JVM database client should find browser methods the same way the enterprise server does. The session should be set up once, for both clients.

Today both desktop subclasses set up the session themselves in their browser start-up method. In CLGuiom, once the authOK check passes, it calls initSession, catches SessionException and prints it, then exits with -1 if no session came back. CLWSGuiom repeats the same block after authentication. CLWSGuiom never tells the rest of the GUI which browser to use. So code that builds a query without one, such as a new QueryTree() for menus and forms, probably falls back to a direct database connection. A client with no database account is then refused, and the second start with saved settings makes this visible.

I want the session built in exactly one place. CLGuiomBase already calls configure() and then initCLBrowser() in its start-up sequence. Calling initSession right after those, and exiting with -1 when it returns false, covers both clients. The comment about the user, employee and group rows moves there with it. The two subclass copies go away, and so does the SessionException import in each. I still need to check how initSession now reports failure, since the base class no longer catches SessionException. In CLWSGuiom, once authentication is done, I register the web-service browser with CLGuiomBrowser.setGuiomBrowser(browser). Browserless queries then go over the web service. This matters because initSession runs after initCLBrowser, so the session rows are probably read through that registered browser too.

CLGuiom.exec has its own method matcher. It filters getMethods() by name and exact parameter count, and it lets a primitive parameter accept its wrapper by way of MethodType.wrap. That is a second set of rules, and it can drift from what the enterprise server does. I will instead build the array of argument classes, with null where an argument is null, and call OMGenBean.findMethod(browser, command, types). That is the server's own lookup, so the database client and the server pick the same overload. findMethod may return a method whose parameter count differs from the arguments given. I therefore invoke it with Arrays.copyOf(args, m.getParameterTypes().length), which pads with nulls or trims. I still need to confirm that findMethod's matching makes that padding correct, and that it throws when nothing matches, as the old NoSuchMethodException did. The result handling stays the same: null becomes "" and anything else its toString.

Defaulting CLSNAME to "" appears in both CLGuiom.execSvc and CLRPCWSBrowserImpl.execSvc. I am moving it into SvcContext.getClsName so that the rule lives in one place and both callers use it. The MethodType import goes, and imports for Arrays and OMGenBean come in.

The HolmesEE test should start the client a second time with the same OMS_HOME and a new customer name. It should assert an exit value of 0 and that "Access denied" does not appear. It should also check that the File and New menus appear, with Customer listed, and that the second customer opens. Afterwards it deletes both customer rows and expects one deleted row each time.